When a thumbnail upload reports progress, the caller of putThumbnail gets every report as a success, so a partway upload looks finished. Callers should see success only when the upload actually ends, with the real percent passed along, so they can track progress.

Right now putThumbnail wraps the caller's callback in nowcallback. For each result putS3Object reports, it builds a fresh UploadResult, sets success to true unconditionally, and drops the percent. So progress updates reach the caller looking like completions, and the caller never learns how far along the upload is. Exceptions already pass through unchanged, and that should stay as it is. The fix is to copy isSuccess() and getPercent() from the incoming result onto the new one. I could forward the original result object itself, but the wrapper deliberately builds a new result. Copying the two fields keeps that behaviour and is the smallest change. I also update the comment above the wrapper to match.

A test should upload a small PNG thumbnail and check four things: the final result is a success, the last percent is 1, the first reported result is not a success, and the object really lands in storage. That test probably relies on putS3Object sending at least one progress report before the end, which is worth confirming.